Two resources are not released properly. When the player moves past a level, the level's resources stay alive, including its map pixmap. After Game Over, returning to the menu does not play the start music again, because that clip was disposed earlier. Left levels should release what they hold, and the menu should have its music after Game Over.

Today `SoundManager.stopStartMusic()` disposes `m_musicStart` right after stopping it. TextAreaState calls it on every construction, so once the game has been through the stage screens, the menu reached after Game Over has a dead clip. I will stop disposing it there and let `dispose()` release every clip instead. `dispose()` is currently empty and package-private, so it becomes public. `PlayState.dispose()` only frees `m_texture` and leaks the map textures, `shapeRenderer` and `m_mapPix`. When not between levels, it should also free the skin and stage and interrupt the pit and enemy threads. I want the between-level case not to tear down the shared touchpad, stage or threads, which the following level probably still needs.

In this test I pin both effects down. First, after pressing space to advance, the previous level's `m_mapPix` must report disposed. Second, after Game Over and the tap back to MenuState, `m_musicStart` must be playing again.